The shared cart model that the menu, the cart and their sheets read from is missing several pieces of state. Today callers have to keep these themselves or rebuild them. The model does not hold the user the menu was loaded for, the menu's layout settings, the delivery location, or the menu's minimum order value. It does not keep the pro and subscription offers apart from the others, or the freebie offer from a saved cart being restored. It also offers no way to set a cart line's quantity directly. The cart identifier is a plain string when it should name which saved cart the selection belongs to. Please close these gaps so every screen works from one shared state.

The shared model interface already carries a fair amount of per-restaurant state. It holds the resId, a string cartIdentifier, country and service type, user name and saved-cart flags. It also holds the freebie item and offer ids from a saved cart, plus the dish offers and additional offers. A few things the screens clearly need are not there. These are the User object, the MenuConfig, the selected delivery location, the menu's minimum order value, split-out pro and subscription offer data, and the FreebieOffer payload of a saved cart being restored. Each screen probably holds its own copy of these, and that is how the menu and cart drift apart. I'll add them as properties on the interface, each with a one-line doc.

For cartIdentifier I am switching the type from String? to SavedCartIdentifier?. A string cannot say which saved cart the selection is for, and the instant cart is kept across menus, so the identifier needs structure. This is a breaking type change. Every reader and writer of cartIdentifier needs a look and probably has to move over, since assigning a string will no longer compile.

selectedLocation I am making non-null, defaulting to an empty AddressResultModel in the implementation. It is "empty until known", which spares every reader a null check. The other new fields start as null. proOfferData and subscriptionOfferData are documented as the additional offers of category "pro" and "subscription", null when the menu has none. freebieOfferDataFromSavedCart is documented as cleared once applied, so whoever applies it must reset it to null.

On the mutation side I am adding updateOrderItemQuantity(item, quantity). It sets a line's quantity along with its total, and 0 drops the line. In the implementation, a positive quantity goes through the existing setQuantity. Otherwise I remove that exact OrderItem from its item id's list and drop the map entry once the list is empty. An item with a null item_id does nothing, and so does a quantity of 0 or less for an item id that is not in selectedItems. A negative quantity takes the removal path too. That is acceptable, though the doc only promises the 0 case.

I am also giving addMenuItem's instruction parameter a default of null on the interface. Callers without a special instruction can then drop the argument. In Kotlin the implementation's override inherits that default, so nothing else is needed there. Alongside this, CartHelper picks up getFreebieOfferData, the first offer whose offerData is a FreebieOffer. That is probably where the saved-cart freebie data will come from.

Tests should pin down updateOrderItemQuantity. With quantity 0, the line goes away, and the item id's entry goes once its last line is removed. A positive quantity updates both quantity and total, which depends on setQuantity. A null item_id leaves selectedItems untouched. Separately, a freshly built model should come up with an empty selectedLocation and null for the other new fields.